The static bitmaps in Util that hold the pictures picked for frames 1 to 9, along with the collage snapshot passed to NextActivity, are named imageView1…imageView9 and BackSetBitmap. Those names suggest views, not bitmaps, and they clash with EditActivity's real ImageView fields. The fields should get names that say what they hold.

Today Util declares `imageView1` through `imageView9` and `BackSetBitmap` as static Bitmap fields. EditActivity also has its own ImageView fields named `imageView1` and up, so a line like `imageView1.setImageBitmap(Util.imageView1)` reads as a view handed to a view. `BackSetBitmap` gives no hint that it is the collage snapshot. I'll rename them to `frameBitmap1`…`frameBitmap9` and `collageBitmap`. The Javadoc on the declaration already describes them that way. Behaviour stays exactly the same, so this is a rename and not a move to an array or a map. An array would change indexing everywhere and risk off-by-one mistakes in the nine parallel branches.

Every reference has to follow. That covers the `Screens.reset()` helper, which nulls all ten fields, EditActivity's refill branches, the EditActivityTest and NextActivityTest assertions, and probably NextActivity and other callers that still need a look. Afterwards a compile confirms nothing is missed. The existing tests already check that a cancelled pick leaves the frame null, that `collageBitmap` matches the collage size, and that going back clears frames.